FlowBranch can only collect in its wrap mode. In modes 0 and 1 it throws an IllegalArgumentException that names the mode. So a combined two-flow stream, and a track flow wrapped with its collector handler, never emit. Both modes should collect properly so those streams work.

Right now FlowBranch.collect sends modes 0 and 1 to collectRest. That is an open hook, and the base class only throws "FlowBranch mode $mode". The class is open so a subclass could fill it in, but I would rather have all three modes in the one when block. Then the hook and the openness can go, and the class becomes final. I still need to check that nothing else subclasses FlowBranch or overrides collectRest.

Mode 1 works like the existing else branch. It collects upstream through FlowEmitter, passing first as TrackFlow, second as cr1 and tag 6. Mode 0 combines upstream with first. I build an array of the two flows and pass it to so6.g, which is a combineTransform-backed combineInternal. I give it pn.k as the null array factory and a StreamSyncLambda of kind 4, which calls second as a suspend (a, b) transform on the latest pair and emits the result. A wrong argument type still fails on the casts, as the doc comment says. Tests should check that mode 0 emits transform(latestA, latestB) again whenever either source changes, that mode 1 delegates through FlowEmitter, and that any other mode behaves as before.